The static holder that keeps the current user's token and user id, and the ad config fetched at startup, is called LoginState. That name misleads. It holds more than whether someone is logged in, and it is easy to confuse with the my page's refreshLoginState method and its local "1"/"0" login flag. Rename the holder everywhere to a name that says it is the current user's session, including tests and comments. Nothing else should change: every login-gated entry, the request token header and the splash ad flow must behave exactly as they do now.

In MyFragment2 almost every entry point reads LoginState.token and treats a non-null, non-empty value as logged in. That covers the reading history and my books items, the recommend, book review, score, sign-in and invitation task items, and the monthly ticket, pay detail, VIP, recharge and record buttons in onClick. On that check it either opens the target activity or falls back to oneKeyLogin. refreshUserInfo and the RefreshUserInfoStateEvent observer call presenter.getUserInfo only when the token passes the same test. refreshLoginState turns it into a local "1"/"0" string. Elsewhere, AddBookListActivity and AddBookListDetilActivity read token and userId from the same class. SplashActivity reads the token in its request interceptor and stores and reads adConfig there too.

The problem is only the name. A class called LoginState that also carries adConfig and userId hides what it is: the process-wide session. Inside this fragment it also sits next to a method named refreshLoginState, which recomputes the UI's login flag rather than touching the class. A reader can easily take one for the other. So I want the holder renamed to UserSession, with its fields and their meaning kept as they are.

The repeated null-and-length check in this file invites a helper, something like an isLoggedIn method. I'm holding back from that here. It would change code at every call site in several files, and it would turn a pure rename into a behaviour-sensitive edit. Keeping the old class as a forwarding alias won't work either. These are static fields, so two classes would hold two separate copies of the token, and a write through one would never be seen through the other. That is exactly the kind of split that would break login silently. The only sound option is a single rename across the whole project at once, with every reference moving together.

On edge cases, nothing about values changes. A null token and an empty token are still both treated as logged out. The sign-in item still reads the token alongside the item's text content, as it does now. The interceptor in SplashActivity still adds the token header only when the token is non-null, and still reads it on every request, so a token set after the client is built is still picked up. The comment in the R.id.ll_yq branch names the class, so I'll update it to keep the wording accurate.

Besides this fragment, the imports and uses in AddBookListActivity, AddBookListDetilActivity and SplashActivity have to move, and so do the tests that assert on the token: AccountJobsTest, MyPageJobsTest and StartTest. Other files probably reference the class too, so I'll search the project for every remaining LoginState occurrence. That means imports, comments, and anything that names the class as a string, such as keep rules or reflection, which still needs a look. The build will catch missed code references but not string ones.

The tests should pin down that the rename is behaviour-neutral. The token stays null after a failed third-party sign-in, after a wrong password, after tapping the login entry, and after logout. After a successful login the stored token maps to the new user's id on the stub server. If those existing assertions pass against the renamed class, with the event counts unchanged, the gated entries and the request header are reading the same single source they did before.